The roadshow introduction screen stores the HTML-rendered room profile in a local variable that is used only once before it goes to the description view, and it needs an import just for that type. Tidy it so the description is set directly, with the screen behaving exactly as it does now.

In RoadshowIntroductionActivity, the step that fills the description converts info.getRoom_profile() with HtmlUtil.fromHtml into a Spanned local, then passes that to desc.setText. The local has no other use, and the android.text.Spanned import exists only for it. I plan to pass the HtmlUtil.fromHtml result straight into desc.setText and drop the import. Behaviour stays identical, because the same value reaches the same setter. If the profile is null or empty, the result depends on how HtmlUtil.fromHtml handles it, and that does not change.

The post()-based line-count check right after this, which shows or hides the "see all" button and null-checks views after unbind, stays untouched. Only this file changes in this round, and I still need to check that no other code in this class refers to Spanned. A test only needs to confirm that the description still renders formatted profile text and that the "see all" visibility logic works as before.